When the phone pauses the MIDlet, for example while the game is still loading, the game keeps running behind the pause view. A paused game should stand still until the player leaves the pause view with a key, and then continue where it left off.

Right now idle() handles a pause request in one pass. It sees pauseWanted, freezes time and sets graphicsHost.active, then calls canvas.pauseGame(). After that it does one Thread.sleep and returns. Because nothing blocks, the game thread goes on with its work, such as loading and reaching the task list, while the pause view is up. The resume check on HostView.resumeWanted runs in that same call, right after the pause and before the sleep. I want the pausing call itself to wait. It keeps sleeping in a loop until HostView.resumeWanted is set, then clears both flags, calls resumeGame, clears graphicsHost.active and thaws time. A call with no pause pending just sleeps once, as before. I clear pauseWanted only on resume, so it stays set while the game is held.

The GameView side probably needs one more fix. After the host view has painted the whole canvas, state 3 should call setupViewport again so the border comes back black. For tests, I want pause helpers in Phone. One test should pause during loading and check that no overlay appears for a while and that the pause view stays. Another should check that the border is black again after a pause on the centred layout.